When the welcome screen runs its startup version check, a signed-in user can reach the main screen with the API client no longer sending their session token as the Authorization header. Later requests then go out unauthenticated. After the check, the client's headers should carry the stored session token again.

In WelcomeActivity.loadData I build a SummaryRepositoryImpl with AppSettingsRepository(this) and observe getSummary(). The observer then compares minimumVersionCode against appVersionCode(), treating a missing value as 0. As the comment I'm adding says, the summary request goes without the session's token. Probably the settings repository's setup replaces the client's base headers, so the stored token is dropped. I want to restore the headers inside the observer, because by then the check has finished and the replacement has already happened. Calling ApiConfig.ApiSetup.applyHeaders with loadAuthenticationInformation(this)?.token fits there.

Edge case: with no saved session I pass an empty string rather than skipping the call. A failed check (null data) still reaches the same observer, so the headers get restored on that path too. The test should sign in through the welcome flow, assert routing to MainActivity, and check that FuelManager's base "Authorization" header equals "bearer " plus the stored token.